The frame picker grid returns the tapped cell's position under "resultpos" as a decimal string, so every caller has to parse text to get a number. It should return the position as a plain number so callers can read it directly.

Right now the item click listener builds the result with positionId + "", which turns the position into a string. The comment above it says so: the caller has to parse it, and tapping the first cell gives "0". That round trip through text adds nothing and invites parse mistakes. positionId is probably an int taken from the click callback, so I can pass it straight to putExtra. The extra then becomes an int extra under the same "resultpos" key. setResult(RESULT_OK, ...) still runs before finish(), so the result still reaches the caller. While I'm in onCreate, I'll also drop the redundant (GridView) cast on findViewById, since the generic return type already covers it.

The main risk is the receiving side. Any caller that reads "resultpos" with getStringExtra and parses it will now get null. It has to switch to getIntExtra with a sensible default, and that code still needs a look. The comment that describes a decimal string is wrong after this and should be updated to match. A test should tap the first cell and check that the returned intent holds an int extra equal to 0, not the string "0". It should also check that another cell returns its own index.